The "my places" test checks that each favourite place gets a green pin, but it never opens the map look from the menu. We want the test to confirm that choosing "show maps look" moves the camera onto the places once the map is laid out, and that no dialog stays open afterward. This guards a user-visible behaviour against regressions.

Right now MyPlacesTest goes as far as checking that every Marker on the map uses R.drawable.pin_green. After that it moves on to long-press handling on the list. Nothing checks what happens when the user picks action_show_maps_look. I want to open that menu item through screen.menu and then read map.getCameraPosition().target. Latitude should be 31.778 and longitude 35.224, checked with a tight delta of 1e-9, because the camera is meant to fit the places once layout has happened. Which values belong to which places is set in the test fixture and still needs a look there.

I also want to make sure the action does not leave a dialog showing. The test already uses ShadowAlertDialog, but that is not the right tool here. Asserting on ShadowDialog.getLatestDialog() covers whatever dialog was shown last, so it needs the ShadowDialog import and assertFalse. One edge case is that getLatestDialog could be null if no dialog was ever shown. In that case the check would fail with a null pointer rather than a clear assertion error, so I should check how the flow behaves before relying on it. Only the test file changes.